When a table wider than the page is split across pages by a horizontal break, and the page sequence numbers pages in letters (format "A"), the extra pages do not get correct letter page numbers. Every page produced by the break should show its own page number in the sequence's format, so that "A", "B" and so on appear as the reader expects.

In PageNumber, the method that applies a page-number offset reads the stored data back with Integer.valueOf and puts a plain decimal string into mData. The comment there says it expects the data to still be a decimal number. setData, however, already stores the formatted string, so with format "A" the data is "A" and parsing it fails. Even when parsing succeeds, the result drops the format. Pages created by a horizontal break probably reach this offset path, which is why their numbers break. My fix keeps the raw number handed to setData in a new field, mPageNum. The offset counts from that, and the result goes through formatString with mFormat again. An area whose data never went through setData, such as a citation, still falls back to its current data.

I also want a test in FOElementsTest. It takes the hello document, sets the page sequence to format="A", and puts a page-number in the header. It then adds a horizontal-break table with two 4in columns. The rendered PDF must contain C2, "A" and "B".